SytazaBeacon objects that compare equal do not behave as duplicates in hash-based collections. A set can end up holding the same beacon twice. Equal beacons should hash alike so that sets and map keys deduplicate them correctly. A test should check this.

SytazaBeacon overrides equals, and the existing test already asserts that two beacons built with address "AA" and the same record are equal. The class does not override hashCode, though, so it falls back to identity hashing. That breaks the equals/hashCode contract: a HashSet or HashMap probably treats equal beacons as different keys. I have not rechecked exactly which fields equals compares. The test implies the address is what matters, but I should confirm it before choosing what to hash.

I plan to base hashCode on the adress field alone. Equal beacons share an address, so they always hash alike. Beacons with the same address but different RSSI or timestamps only collide, which is harmless. Hashing fields that change from scan to scan could break the contract if equals ignores them. In the test, I will keep the second "near" beacon in its own variable, assert it equals the first, and put near, far and the duplicate into a HashSet, expecting a size of 2.